The method that MoaAlertDialog exposes for the secondary line under the main message is named `setSubMessage`. That name does not say what the line is: explanatory detail text shown under the message. The method should be renamed to `setDetailText`, and every caller across the app should use the new name. No dialog should change how it looks or behaves.

In MoaAlertDialog, `setSubMessage(String)` calls `setText(subMessageView, text)` and returns `this` so calls can be chained. The dialog's builder path also calls it with its `subMessage` field. Many activities call it with an empty string just after `setMessage`. This activity does so in three places: the quit-modify prompt, `showConfirmDialog` and `showMessageDialog`. `WebCancelActivity`, `CustomerServiceVipActivity` and `CustomerSetTypeActivity` do the same. The problem is only the method name, so I rename the public method to `setDetailText` and leave its body alone. It still writes to `subMessageView`, and the chained return stays, so the empty-string calls keep clearing that view as before.

I am choosing a plain rename over a deprecated alias, so no stale call survives, and the compiler will flag any caller I miss. More files than those listed still need a search for `setSubMessage`. The internal `subMessageView` field and the builder's `subMessage` field can keep their names for now. No behavior changes, so a clean build is the main check. A quick look at these three dialogs should also show the secondary line empty as before.